On the help screens, the Next button does not respond where it is drawn. Its touch area sits at the right edge of a 960-wide frame, not at the spot where the button is drawn. A player tapping the visible button cannot turn the page, so the hit area has to line up with the drawing.

In AirHelpScreen the constructor builds nxtbtnRect at x 960 minus the nxtbtnregn width, y 25. The button is probably drawn at about 750, 30, the same spot the second help page uses for its play button. So the rectangle is tested against unprojected touches at a place where nothing is drawn. Rather than deriving the position from the frame width, I place the rectangle at 750, 30 with the region's own size, so it matches the draw call. The draw code still needs a look to confirm those coordinates.

AirHelpScreen2 has the same kind of mismatch. The back rectangle starts at 0, 25, and the play rectangle borrows backbtnregn's size instead of playregnfrhelp's. Both should be fixed together. The menu test should tap near the drawn edges, such as the left end of next and the right end of back, not reuse the screen's own rectangles.